Tidy up the name-colour plugin's main class. It has small bits of redundant code: a temporary variable that only holds the rewritten chat format, and casts to Player on the inventory-close player before map lookups. Behaviour must stay exactly the same.

In the chat handler I compute the reformatted string into a local `s` only to pass it straight to `e.setFormat`. I can call `setFormat` with the `replaceFirst` result directly. It still replaces only the first occurrence of the name, and that name is still treated as a regex pattern, exactly as now. In `inventoryClose` I cast `e.getPlayer()` to `Player` before `players.containsKey` and `players.remove`. Those methods take an `Object`, so the cast only changes the compile-time type. Lookup depends on the runtime object's `equals` and `hashCode`, so I can drop the cast safely. The `inInventory` checks already skip the cast.

Alongside this, the API helper drops its extra parameter copy in `removeChatColors` and a `short` cast on the glass item data. The same kind of tidying appears there too. That `short` cast probably needs a compile check to confirm the constructor still resolves. A test should pin down that a chat message still gets the coloured name in its format, and that closing the menu still clears the player from both `players` and `inInventory`.